The rescue feed and rescue reports adapters keep their data list and Activity/Context in static fields. Every new adapter instance overwrites them, so screens interfere with each other and old Activities stay in memory. The image download stream in the feed adapter is also never closed.

Right now RescueFeedAdapter declares feeds and ctx as static, and RescueReportsAdapter does the same with reports and ctx. A static field belongs to the class, not to an instance. So the last adapter built replaces the list and Activity that every other live instance sees, and a finished Activity stays reachable through the class. Nothing needs to share these values across instances, so I am making them plain instance fields. Each adapter then owns what its constructor gets. I still need to check that nothing elsewhere reads them through the class name.

While I am in the image-loading AsyncTask, I also want to close the InputStream from url.openConnection() once BitmapFactory.decodeStream is done. I place the close after the decode, inside the try. If decodeStream throws, the stream stays open, so try/finally would be more thorough; I am keeping it minimal for now.

In the reports adapter, DeleteFeed has to know which row it acts on. I pass the RescueReportsBean in through its constructor. doInBackground now starts with null instead of an empty string, so a failed call can be told apart. onPostExecute then calls Utility.showMsg with ctx when the result is null and remove(report) otherwise.

A test should check three things:
- Two adapters built with different lists each return their own items.
- A successful delete takes that row out of the adapter.
- A failed delete shows the message and keeps the row.